The remote storage layer cannot be pointed at a different server. Its HTTP client is built with no server address passed in, so a run cannot be sent to another host. It also depends on HTTP request and response types with unclear names, where it should use the standard OkHttp and Retrofit types the rest of the project expects. The base URL should come from the session's configured server URL. Request bodies, file downloads and capture downloads should keep working as they do now. A failed read of a downloaded capture should surface as a clear app error that names the URL.

RetrofitRemoteStorage already receives a sessionProvider, but it only stores it. The base constructor takes just the device info and the connectivity manager, and builds its Retrofit instance without any server address. Every request type is one of the unclearly named classes. C_2 is built through x_2.g for media types in fetchFormSummaries and uploadCapture. E_2 is the download result, and downloadCapture reads it through an opaque d() call. The same types run through DragonApi, RemoteStorage and RetrofitBase, so changing them in one file alone would not compile.

I'll pass sessionProvider.getServerUrl() into the base constructor so buildRetrofit gets the host it should use. That reuses a dependency this class already holds, so the constructor signature stays the same. The unclear types become okhttp3 RequestBody, MediaType and ResponseBody, and DragonApi, RemoteStorage and RetrofitBase move to the same types. The empty "{}" summary body stays as it is, with MediaType.get("application/json"), and the null-response fallback to an empty list stays unchanged. The capture upload keeps its "image/jpeg" body and its null metadata for types other than TRUESIZE. The result of createService needs an explicit cast to DragonApi, probably because of how the base declares that method; I still need to check its signature in RetrofitBase.

One edge case: ResponseBody.bytes() throws a checked IOException, which the old d() call evidently didn't force us to handle. I'll catch it in downloadCapture and throw a DragonException with the message "Failed downloading " + url + ": " + e.getMessage(), so callers keep seeing the app's own error type. downloadFile returns the ResponseBody unread, so nothing needs catching there. Callers of downloadFile probably need updating to the new return type, and that still needs a look. While I'm in the RetrofitBase constructor, I'll also fix the device header fields. deviceOs currently reads getAppVersion, deviceHash reads getModel, and so on. Each field should read its own getter: OS version, device id, model, serial number and app version.

Tests should pin down several things. The Retrofit base URL must equal the session's server URL. downloadCapture must return the response bytes, and an IOException while reading them must become a DragonException whose message contains the URL. The form summary request must send "{}" as application/json, and a null response must give an empty list. The upload must send image/jpeg and omit metadata for captures that are not TRUESIZE. Each device header must carry the value from its matching getter.